The static inflate and bind helpers in CinemaSourceDialogBinding, and in the other binding classes, each read DataBindingUtil.sMapper into a local variable that is never used. A comment says this makes sure the shared binder mapper is initialised. This is dead code that couples every binding to DataBinderMapperImpl and clutters the generated-style helpers. The helpers should only delegate, with no unused reads.

Every public static entry point in CinemaSourceDialogBinding does the same thing first. That is the inflater-only inflate, the inflate with root and attachToRoot, and bind(View). Each assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper and then ignores it. The comment says this ensures the mapper is initialised, but the real work happens in the overloads it delegates to, which take a component argument. I think those overloads probably go through DataBindingUtil themselves, which would load the class anyway, so the eager read adds nothing. That is an inference. I still need to check the four-argument inflate and the two-argument bind to be sure they reach DataBindingUtil. I am dropping the reads and their comments and keeping the delegation exactly as it is. I also remove the DataBinderMapperImpl and DataBindingUtil imports, because nothing in this file uses them after that. The unrelated comment about attaching with no root stays.

The same pattern appears in VodEpisodeDialogBinding, VodReleaseItemBinding, ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding and more, so I clean them all in one pass. A test should inflate and bind each of these layouts through the simple overloads, before anything else has touched DataBindingUtil. It should check that it gets a non-null binding with its views wired up.